The history news screen's callback still uses the activity's old members: a shared NewsAdapter, progressBar and pageSize. Since the activity now has its own adapter and renamed fields, the callback should bind to those so the history list shows and pages correctly.

When the history request succeeds with items, HistoryNewsCallback copies the presenter's newslist into the activity, shows the list, and installs activity.new NewsAdapter(). It then hides progressBar and turns on pull-to-load only when the list holds at least pageSize items. When no items come back, it hides the list, shows titleTextView and hides progressBar. Both paths end with stopRefresh. The activity now names its adapter inner class HistoryAdapter and calls its fields mProgressBar and mPageSize, so these references no longer line up with it.

I keep the logic as it is and only retarget the names: HistoryAdapter for the adapter, mProgressBar on both branches, and mPageSize in the size check. The comparison stays greater than or equal to. Any other callbacks or classes that touch these activity members probably need the same renames. A test should pin down three things: a full first page enables pull-to-load, a short page disables it, and an empty reply shows the title text with the progress bar hidden.